Changing the filters or sort on search results can leave stale or duplicated results in the list, and native ads sometimes get placed past the last real result. A refresh should start a clean page-1 search, and ads should land only on real result positions.

When the search is refreshed, the code nulls jsonObjectBase, clears listResultAdapter and resets the paging counters. Any first-page or load-more request already in flight is left running. If one of those returns after the clear, it adds results from the old query to the fresh list. So before clearing I cancel both REQUEST_GET_SEARCH_KEYWORD and REQUEST_GET_MORE_SEARCH_KEYWORD, the same way the category page cancels its own requests in clearUI.

In onAdLoadedSucess the guard is "position > getItemCount()". That lets position equal the count through. Because getItemCount probably also counts header or footer rows, a slot just past the data can still pass. I compare against getItemResultsSize() and use >=, so only indexes of existing results get an ad. Tests should check that a late response after a refresh adds nothing, and that an ad callback at position equal to the results size is ignored.